The recipes tab of the shopping list detail screen no longer compiles against the reworked shopping list code. It still imports the recipes DI module from its old package. It asks the parent detail fragment's component for a builder accessor that no longer exists. It also calls two odd members, `i` on the recycler view and `S` on the snackbar, which do not resolve. I want the recipes tab to build and behave as before: recipe rows in a spaced two-column grid, and a connection-failed snackbar on error.

Right now ShoppingListRecipesFragment injects itself through PresenterInjector.create. It casts parentFragment to ShoppingListDetailFragment and calls recipesComponentBuilder().recipesModule(ShoppingListRecipesModule()).build() on its component. The detail fragment now keeps its component typed as ShoppingListDetailComponent2. That component probably exposes the sub-builder as getDetailBuilder(), with a setter named module, which matches how the detail fragment sets its own module. ShoppingListRecipesModule also now lives in shoppinglistrecipesdi, in line with the items tab importing its module from shoppinglistitemsdi. The call sites have to follow those names. I should check the subcomponent builder's real signature rather than assume it.

Two method names here are unclear. The recycler view's `i(...)` is meant to attach the GridSpacingItemDecoration, so it becomes addItemDecoration with the same arguments: two columns, only the RECIPE view type, and spacing 8 plus the remaining value. The snackbar's `.S()` after makeNegativeSnackbarRes is plainly meant to display it, so it becomes show(), with the anchor and string unchanged. I won't add a wrapper or alias, because the standard APIs are what the rest of the code uses.

The cast to ShoppingListDetailFragment still throws if the parent is anything else, and showError still needs the view to exist. I'm keeping both constraints as the comments describe them. A test should host the fragment inside a ShoppingListDetailFragment and check that injection succeeds. It should also check that exactly one item decoration is attached, and that showError displays a snackbar with the connection_failed text.